The hotel filters tracker no longer compiles, because the names filter model now holds structured name filter entries rather than plain strings. The name-filter change detection needs to work with the new element type. It should still fire the generic filter-change event when the set of selected names differs from the initial one.

Right now HotelFiltersTracker copies currentFilterData.names.names and initialFilterData.names.names into HashSet<String> values. It only does this when both the current and initial ctids are non-null. It then compares the two sets and tracks ACTION_FILTER_CHANGE_GENERIC with LABEL_NAMES_FILTER when they differ. The names collection elsewhere now carries NameFilter objects, so those String-typed sets no longer match. This looks like part of a broader tightening of types and nullability across the codebase. The smallest fix is to type both sets as MutableSet<NameFilter> and import the model class. I could instead map each entry to a string key first, but that would add a second notion of identity the tracker would have to keep in step with the model.

Comparing as sets only makes sense if NameFilter has value equality and a consistent hashCode. It is probably a data class, but I need to check that. If it compares by reference, equal selections built from different instances would report a change. The documented behaviour has to hold: order and duplicates are ignored, so ["A","B","A"] still equals ["B","A"]. A test should pin down three cases. A reordered list with duplicates fires no event. A genuinely different selection fires the names event once. When either ctids is null, no comparison happens.